Updating a team project from the server breaks on files that arrived as new in an earlier update. Their local entry never gets the server's content hash, so a later update fails on them or cannot tell whether they changed. Updates should handle these files cleanly.

When a server node has no local entry yet, the handler builds a SyncEntry with id, name, revision and parent folder, but never sets the hash. Later, when the same non-directory entry exists, it checks for a new version with entry.getHash().equals(node.getHash()), which throws a NullPointerException whenever the entry's hash is null. RootFolder.load also reads an empty hash field as null, so stored entries can carry no hash too. I will copy node.getHash() onto the entry when it is created. That alone does not repair entries already saved without a hash, so I will also make the comparison null-safe with StringUtil.equalsNullSafe.

With that comparison, a null hash on one side counts as a difference, so the file is fetched and updated. Two null hashes count as equal, so nothing is fetched. ErrorLog now lives in app.util, so this file's import moves there as well. A test should show three things. A newly added entry carries the node's hash. An existing entry with a null hash and a server node with a hash triggers a fetch without an exception. Equal hashes skip the fetch.